ReportEvent can be read and written, but it has no way to be built or copied: there is no builder to set its timestamp, label, detail and status fields, merge them from another ReportEvent, and produce a message, and no parser object to read one from the wire. Code that needs to create or combine ReportEvent messages, or hand a parser to generic code, cannot do so. ReportEvent should match the other message types that are getting the same support. Presence of fields and unknown data must survive building and merging.

ReportEvent keeps four optional fields: timestamp_, label_, detail_ and status_ (a ReturnCode). Their presence is tracked in bitField0_ with bits 0x1, 0x2, 0x4 and 0x8. The class already has a newBuilderForType(parent) path taking a com.google.a.dv, and it can be constructed from a wire input with an extension registry. What it lacks is a builder class behind that path and a parser that wraps the input constructor. I'll give it a nested builder extending com.google.a.dt, with a constructor taking the parent and a no-argument one, and a parser implementing com.google.a.fx that calls new ReportEvent(input, extensionRegistry).

In mergeFrom I'll test each presence bit on the other message separately. I'll copy only the fields that are set and OR the matching bit into the builder. Copying the other message's whole bitField0_ would wipe out fields already set in the builder that the other message lacks. The builder's defaults (0L, empty strings, E_UNKNOWN_RETURN_CODE) match the message's defaults, so buildPartial can copy every field plus the bit mask and unset fields still read as defaults. label_ and detail_ stay typed as Object so whatever form the message holds carries over without conversion. mergeFrom also passes other.d() to a(...), which is probably how unknown fields get merged. That matters because enum numbers outside ReturnCode are kept as unknown varints rather than dropped. buildPartial relies on a ReportEvent constructor taking the builder, which I still need to check exists.

Notice, Event, StatusReport4 and ProfileRecord get the same treatment, with ProfileRecord moving to ReturnCode. Tests should check that a merge keeps the builder's own fields when the source leaves them unset, and that has-flags match after buildPartial. They should also check that unknown enum values survive a merge, and that parsing round-trips a serialized event.